The drawing code in the chain game canvas is hard to read and maintain. Colour values are written as bare decimal numbers that give no hint they are RGB masks, and pixel positions are full of leftover arithmetic such as adding zero or multiplying by eight and then by two, which hides that one cell is 16 pixels wide. Anyone adjusting the layout or the flashing colours has to decode these expressions first. I want these spots rewritten in their plainest equivalent form, with the game's output and behaviour left exactly as they are.

In `ChainCanvas` the main loop steps `flashColor` by 986895 each tick, and the end screen picks a random colour with `(random.nextInt() >>> 1) % 16777215`. Both numbers are RGB values: 986895 equals 0x0f0f0f, the same small step on each channel, and 16777215 equals 0xffffff, the full 24-bit range. In decimal that is not obvious, and the clamp next to the first one is already written as 0xffffff and 0xfffffe, so the two styles clash. Writing both constants in hex puts them in the form colour code is usually read in and matches the surrounding comparisons.

The rest is layout arithmetic in the render path. Player one's landing-guide circles, falling pieces and garbage balls all add a literal `+ 0` to their x coordinate, which does nothing. Board cells and the horizontal rotation offset of the sub-ball are computed as `* 8 * 2` in both the normal and rotated views and in player two's mirrored view. Since multiplication is left-associative, `(rotation[0] - 2) * 8 * 2` equals `(rotation[0] - 2) * 16`, and `row * 8 * 2 + 1 + 16` equals `row * 16 + 1 + 16`, so each expression can be reduced to a single `* 16`. In player two's block the mirrored forms `224 - (row * 8 * 2 + 16) + 1` and `224 - (col * 8 * 2 - 16) + 1` become `224 - (row * 16 + 16) + 1` and `224 - (col * 16 - 16) + 1`, keeping the parentheses so the subtraction from 224 stays the same.

I considered going further and pulling the cell size, the 10-pixel board offset and the 32-pixel vertical shift into named constants, or turning the repeated guide-circle drawing into a helper. That would be a larger refactor that touches many more lines and makes it harder to review whether positions stay identical. For now I keep to substitutions anyone can check by inspection. The garbage drawing already uses `column << 4` for the same 16-pixel step, and I leave that alone because it is already plain.

On edge cases, every rewrite keeps the same integer value for every input. Replacing `8 * 2` with 16 cannot change overflow behaviour because the products are the same, and the row and column ranges are small. The `rotation % 2 == 0 ? 0 : ...` conditionals, the `+ 1`, `+ 2` and `- 16` adjustments, and the `guidePivotY`/`guideSubY` terms are all left as they are. `flashColor % 5` still decides the sign, and because the step keeps the same value the colour sequence and its clamping behave as before.

Nothing outside these expressions needs to change. No fields, method signatures or control flow are touched, and the comments stay where they are. I should search the rest of the class for any remaining `+ 0` or `8 * 2` patterns I might have missed, but I will only change ones where the equivalence is exact.

To verify, I would check that rendering is unchanged. Capturing the back buffer for the same board state, rotation and guide setting, for player one in both orientations and for player two, before and after the edit should produce identical images. Logging `flashColor` over a run of ticks should give the same sequence. The random end-screen colour cannot be compared frame by frame, but with a seeded `Random` it should yield the same values.